When I'm filling in a custom food for a particular meal (say, Dinner on a given day) and tap "find nutrients", the food search opens. But a food I pick there and add does not end up in that meal's diary entries. The same happens from the edit-food screen. The search should open for the meal the form was opened for, so that adding a found food logs it under that day and meal. This matters because "find nutrients" is meant to replace typing the values by hand, and right now it loses where the food was supposed to go.

Right now both "find nutrients" links start SearchFoodForNonUsaActivity with a bare intent. On AddCustomFoodActivity the click goes through ClickHandler with action 0, and EditFoodActivity has its own listener on R.id.find_nutrients. Both then call finish() on the form. The form itself was opened with a "tag" extra of the form "2026-12-14$Dinner", together with a "type_of_recipe". None of that is passed on, so the search has no idea which day and meal it is serving.

That is the cause. The search, and the food detail screen it opens, probably use the "tag" extra to decide which diary slot a food gets written to. Without these extras, whatever ends up in the FoodDetail table is not tied to the meal the user started from. Because the form closes as soon as the search opens, nothing downstream can recover the tag later.

The simplest fix is to forward what the form already has. I'll put "type_of_recipe" as "Food" and "tag" taken from getIntent().getStringExtra("tag") on the intent in both places. I considered two other routes. One is to have the search fall back to some default day or meal. That would guess wrong whenever the user came from a past day or another meal. The other is to return the chosen food to the form with a result. That conflicts with the form finishing itself, and it would mean reworking a flow that already logs from the detail screen. Passing the tag through keeps the search's existing contract.

The two call sites have to stay in step. The ClickHandler comment already says it behaves as the EditFoodActivity link does, so I'll update that comment to mention the meal tag and the "Food" type. One edge case: if a form is ever started without a "tag", getStringExtra returns null and the search gets a null tag. How the search handles that still needs a look. Reading the form's intent before finish() is fine either way, since the intent is built before finish() is called.

The test should cover the whole chain, not just the extras on the intent. It starts the stub server and builds AddCustomFoodActivity with tag "2026-12-14$Dinner", then clicks find_nutrients. It builds the search from shadowOf(add).getNextStartedActivity(), types "oats" into search_food, and polls the main looper until searched_item_recyclerview has items. Then it lays out the list, clicks the first row, and asserts that the next started activity is FoodDetailForAddFoodActivity. On that screen, add_food only becomes visible once nutrients load, so the test waits for that, clicks it, and checks recipe.db. The check is that exactly one FoodDetail row has that tag. The polling loops have fixed caps (250 and 100 iterations) so a stalled network call fails the test rather than hanging it.

I'm putting the test in RecentFoodFragmentTest because the non-USA search is what hosts these recent and custom lists. The assertion that matters is the row count for the form's tag. That count pins down that the meal survives the hop from form to search to detail to database.